Pressing Back while the new-post dialog is open, with the emoji panel closed, should close the dialog. Nothing checks this today, so a change to the dialog's key handling could trap members in the dialog without anyone noticing. I want this behaviour covered.

The post dialog, UploadFeedDialogFragment, probably intercepts Back so that an open emoji panel closes first. That makes the plain case easy to break: with the panel closed, Back has to fall through and dismiss the dialog. The existing tests in this class cover posting and editing, not dismissal. I'm adding a test beside them and reusing the TimelineTest helpers. It opens the timeline, goes to the members page, clicks fab_add and fetches the shown dialog. Then it sends a Back key event to the dialog's window, idles the main looper and asserts the fragment is no longer added.

I send the key through dialog.getDialog().dispatchKeyEvent and do not call dismiss() or the activity's back handling. That way the dialog's own key listener runs, and the listener is what I want to pin down. I send only ACTION_DOWN, so I need to check which action the listener handles. If it only reacts on key-up, I'll add the matching ACTION_UP event. The test needs the KeyEvent import. The open-panel case can come later.